DatabaseCache still has a thread-scoped attachment lookup that nothing needs anymore. It duplicates the general attachment query with one extra key. This is dead weight in the cache API, and the cache should keep only the lookups that callers really use.

DatabaseCache has queryThreadAttachment. It builds an ObjectBox query on Attachment_ that matches attachmentId, messageReferenceId and threadJid, all case-insensitive, plus accountDataId. It returns the first hit, or null after handleDbError on a DbException. Its own Javadoc calls it the same as queryAttachment but also keyed on threadJid. I believe no caller depends on it anymore, so I'm deleting it outright. Keeping it or folding it into queryAttachment with an optional thread parameter would only preserve an unused path.

Before deleting it, I still need to grep the project for queryThreadAttachment to confirm nothing references it, including tests and mocks. I'm leaving queryAttachment and updateMessagePayload untouched. No new test is needed for a removal. The proof is that the build compiles and the existing attachment-lookup behaviour through queryAttachment still passes its tests.